The recommended single-game video card's binding class no longer matches the shared binding adapters. It still calls the adapters for visibility, welfare label, tag list, player count, name suffix and the label badge icon by older names that the shared adapters are being consolidated away from. The banner and single-game cards are being moved to one consistent set. Until this card follows, the module will probably not compile and the card cannot render. The card should look and behave as before: same icons, labels, tags, player count and visibility rules.

Inside the dirty-flag block, this card binds everything together. It loads the game icon through ImageBindingAdapter.loadImage with a null third argument, and the label badge on gameIconSort through a separate two-argument ImageBindingAdapter.loadIcon. It toggles gameIconSort, mboundView1, mboundView11, mboundView13, mboundView14 and textPackage through BindingAdapters.bindVisible. It fills the welfare label, tag list and player count through bindWelfareLabel, bindTagList and bindPlayersNum, and the name suffix through TextBindingAdapter.bindNameSuffix. The shared BindingAdapters object now exposes setVisible, setWelfareLabel, setTagList and setPlayersNum. The sibling banner bindings are already moving to those names and to TextBindingAdapter.setGameNameSuffix, so this class is the one still pointing at the old entry points.

I'll point each call at its counterpart and leave the arguments alone. For the badge I'll drop loadIcon and use loadImage with a null third argument, the same form the game icon line already uses and the video banner uses for its label icon. Keeping a separate icon loader alive for one call site would keep the inconsistency I'm trying to remove. I'm not sure loadIcon had special handling for badges, so I still need to check that. Margin and text setters (MarginBindingAdapter, TextViewBindingAdapter) stay untouched.

Some behaviour is worth knowing. setVisible uses GONE rather than INVISIBLE, so hidden rows give up their space. setWelfareLabel sets its own visibility and hides the label when the bean or its name is null or empty. setTagList drops empty entries and joins the rest with " · ", and a null list yields empty text. All four tolerate a null view. I still need to confirm that TextBindingAdapter.setGameNameSuffix exists with a compatible signature, and that nothing else in the project still calls the old names.

A test should pin down several cases. The class must compile against the shared adapters. A false flag must leave a view GONE. A null or empty-named welfare label must hide orderLabelSecond. A tag list with empty strings must render only the non-empty tags dot-separated. A null player count must clear tvGameDescbe. Binding with a null singleGameVo must not crash and must hide the badge.